The native description module has been reworked, and the graphic detail fragment still uses its old API. It no longer builds against it. Several things must keep working as they do today. The FAQ image in the qualification list must stay non-interactive. Pending description loads must be ignored once the fragment is torn down. The description must keep reporting errors into the fragment's error view. The card ladder must get the description's items. A back press must go to the description while one exists, so a playing video is dealt with before the page closes.

The fragment talks to NativeDescView and the detail model in several places. It builds a QualificationItem for the HK FAQ image and marks it `clickable = false`. On teardown it sets `nativeDescView.destroyed`. It hands `mErrorView` over through `setErrorView`. It checks `getCardItems()` before calling `initCardView` and passes the same list into `TMDetailCardViewAdapter`. It forwards `onBackPressed()` to the description. The reworked description view exposes none of those names. It now has a public `canceled` flag, documented so that later load callbacks do nothing, and a `getViewModels()` list. So the fragment has to follow the new vocabulary: `hasActions` on the qualification item, `canceled` on teardown, `setErrorRootView`, and `getViewModels()` both for the null check and for the adapter.

Back handling needs the most care. The fragment's comment says that a present description alone decides whether back was handled. I keep that rule and call `pauseVideo()`, which probably reports whether there was an active video to pause. The fragment unwraps the result with `booleanValue()`, so I need to check that `pauseVideo()` never returns null, because that would crash on back. The card ladder still depends on the view-model list being non-null. If the description hasn't loaded yet, the ladder simply isn't set up, the same as now. The description view also gains `pause()` and `resume()` for when it is covered. Whether this fragment should call them when the card ladder shows, or when the page is hidden, still needs a look. It is not required to restore the build.

A test should cover several cases. A back press with a playing video pauses it and reports it handled. With no description, back falls through to the superclass. After teardown, a late load callback changes nothing. The FAQ qualification item carries `hasActions` false. The card adapter receives exactly the description's view models.